The video work detail screen drives its pull-to-refresh layout through methods and types with unclear short names: `L`, `O` and `h` on the layout, an anonymous listener from an `f.m.a.a` package, and a callback called `p2`. Nobody can tell from reading it what enabling, listening and finishing a refresh do. Other screens that use the same refresh layout are moving to its readable public API, and this screen should match. Pull-to-refresh must behave exactly as it does now: enabled in normal view, disabled during full-screen playback, and finished at once when it fires.

Today `initRefresh` calls `refreshLayout.L(true)` to turn pull-to-refresh on. It then registers an anonymous `f.m.a.a.e.d_2` whose `p2(j_2)` callback calls `h()` to end the indicator right away. After that, if `worksDetail` is not null, it rebuilds the tabs with `getComments_num()` and `getShare_feed_num()`. `onStartFullScreenPlay` calls `L(false)` and `onStopFullScreenPlay` calls `L(true)`. All of this works, but the names carry no meaning. The refresh layout appears to be SmartRefreshLayout, and its public `RefreshLayout` API names these operations: `setEnableRefresh`, `setOnRefreshListener` with an `OnRefreshListener`, the `onRefresh(RefreshLayout)` callback, and `finishRefresh()`.

I'll import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout` and swap each call for its named counterpart one for one. I'll keep the anonymous listener as it is and not make the activity implement the interface, so the change stays small and the body keeps its shape. The finish-immediately order stays the same: `finishRefresh()` before the tab rebuild, and the null guard on `worksDetail` stays too. `@Override` on `onRefresh` matters, because it makes the compiler prove the method really implements the library interface rather than quietly declaring an unused method. The full-screen toggles must keep their true/false values exactly.

Other screens using this layout, such as the shop detail, topic, review-find and member-list screens, are getting the same treatment. Any remaining callers probably still need a look so the old aliases can go away. A test, or a manual check, should confirm three things. Pull-to-refresh is enabled on entry. It is disabled while full-screen playback runs and enabled again when it stops. A pull ends the indicator immediately and rebuilds the tabs only when details have loaded.